Failure messages sent to request listeners are assembled by hand in several places. Each one repeats the "Error <request name>: ..." prefix, along with the empty bundle. That makes the wording easy to get out of step. Failure reporting should come from one place so every failure names its request the same way.

Today, three failure paths build the same string on their own. They are answer() when the store returns null, the payment result handler when the result code is neither OK nor cancelled, and the RemoteException catch in RequestRunnable.run(). Each one calls listener.onFailure with "Error " plus friendlyName, a colon, the detail, and Bundle.EMPTY. The text matches for now, but any wording change has to be made in every spot, and a missed spot quietly drifts.

I'll put a small package-private method on RequestRunnable that takes a code and a detail message and owns the prefix and the bundle. It belongs on the request, not in ServiceRequestFactory, because run() needs it too and the request already holds friendlyName and listener. The codes stay as they are: NO_ANSWER, the raw resultCode, and REMOTE_ERROR. onSuccess and onCancel are not touched. A test should check that each path still hands the listener exactly "Error <friendlyName>: <detail>" with the expected code. That includes a RemoteException whose message is null, which still prints as "null".